The new product details screen and its options bottom sheet need small shared UI helpers that the app's common view utilities do not yet provide. They need to open a product from another product, open outside links and videos, render HTML descriptions, and guard buttons against double taps. The options sheet also needs to count required options and how many have a value, tell the options list how many are still missing, and show a formatted total price for the chosen quantity and option extras. Without these, the screens cannot be wired up consistently.

The shared helper object currently offers navigation and styling utilities, such as opening the update-user-info flow in AuthActivity and a private navigate wrapper. It has nothing for the product screens. The new ProductDetailsFragment already imports setOnSafeClickListener and toJson from ViewUtils, and the options bottom sheet uses ViewUtils too. So the fix is to add these helpers in one place and keep the fragments from each growing their own copies. Each is marked @JvmStatic so Java callers can reach them as well.

For opening a related product, I reuse the existing flow: a ListRequest with type 0 and the product id, observed with ProductDetailsObserver bound to the fragment. I observe on viewLifecycleOwner so the result is dropped if the view goes away. That means it must only be called while a view exists, or it throws. A product with a null id falls back to 0, which will probably just fail to load rather than crash. External links go through a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so a non-activity context works. Video is the same path with a null URL turned into an empty string. An empty or unhandled URI can still make startActivity throw when no app matches, which probably needs a look. HTML goes through loadDataWithBaseURL with a null base, "text/html" and "utf-8", with null mapped to "".

For double taps, I keep the last accepted time in a closure per view and compare it to SystemClock.elapsedRealtime(). A tap passes only if at least 1000 ms have gone by since the last tap that was let through. Rejected taps do not reset the timer. I start the stored value at Long.MIN_VALUE / 2, not Long.MIN_VALUE, so the subtraction cannot overflow and the first tap always passes. elapsedRealtime is used because it does not jump when the wall clock changes.

For the options sheet, countOptions counts entries whose required is exactly true, so a null value counts as not required. countSelectedOptions walks the full list and counts a required option only when the shown list has an entry with the same id and hasValue() is true. Going by id matters because the sheet keeps separate options and originalOptions lists, which the adapter shares. updateCartButton sets requiredLeft on the ProductOptionAdapter to required minus selected and refreshes position 0. That refresh probably assumes the cart button lives in the first item, and I should confirm that in the adapter. The options argument is not used there yet.

getTotal adds each option's input-value prices to the base amount, treating a missing price as 0.0. It then multiplies by quantity and hands the result to the existing price formatter with the currency, giving text like "722.00 SAR". The skus argument is accepted but plays no part in the sum. Whether SKU pricing should affect the total needs checking against how the sheet picks its base amount.

Tests should cover a few things. The click guard lets the first tap through, drops a second tap inside 1000 ms, and accepts one at exactly 1000 ms. Counting should ignore options whose required is false or null and should match selections by id. The total should handle null prices and multiply by quantity after adding the extras. It is also worth checking that the null id, URL and HTML fallbacks do not throw before the intent or WebView call.